The drawer's destination listener relies on navigation members with unclear names (`i_2.b_2`, `a`, `s_3`, `j().J`, `h`, `j().H`). No one can tell which destination it checks, and it does not read as ordinary Navigation usage. It should be written against the public Navigation API. Only on the graph's start destination should the drawer refresh the shown name and show the profile layout; every other destination hides the layout.

Today `DestinationChangedListener` implements an interface called `androidx.navigation.i_2.b_2` and overrides a method `a`. For type 0 it compares `destination.s_3` with `controller.j().J` and, on a match, writes `AppPreferences.displayName()` into `fragment.displayName`. For the other type it compares `destination.h` with `activity.navController.j().H` to toggle `userProfileLayout` between `View.VISIBLE` and `View.GONE`. The two branches read different, unclearly named fields. I can't confirm they mean the same thing. The comments describe "that one destination" and "the matching destination", which probably means the graph's start destination.

I'll implement `NavController.OnDestinationChangedListener` with `onDestinationChanged`. Both branches will compare `destination.id` with `controller.graph.startDestinationId` or `activity.navController.graph.startDestinationId`, so they share one rule. Other drawer classes are moving to real Compose and Navigation calls, such as `findNavController()` and `navigate` in `ChangeExamNavigation`. On the fragment side the name now goes into `fragment.query`, so I still need to check that `DrawerNavigationFragment` exposes that state and that whatever read `displayName` is updated. Reading `graph` throws if no graph is set, but a destination callback should only arrive after one is. Tests should pin three things. Reaching the start destination sets `query` to the stored display name. Another destination leaves it unchanged. The profile layout is visible only on the start destination and gone elsewhere.